The Robolectric view tests (TimeLineViewTest, CalendarViewTest, ClipImageViewTest) get their Context from the AndroidX test core library's ApplicationProvider. That makes the unit tests depend on an extra test artifact only to fetch the application. The tests should take their context straight from Robolectric, so they no longer need that dependency, and should behave as before.

Each test builds a custom view directly, for example new TimeLineView(ApplicationProvider.getApplicationContext()), and then measures it or feeds it slice data. The only thing ApplicationProvider does here is hand back the application under the Robolectric runner. RuntimeEnvironment.getApplication() returns the same application object, so I can swap the import and each constructor argument. Both tests in TimeLineViewTest need it. The same swap goes into the CalendarViewTest and ClipImageViewTest construction sites so no test still depends on androidx.test.core. A wrapper helper would be overkill for a one-line call.

Once nothing references androidx.test.core, the build file's test dependency on it can probably be dropped. I still need to check that no other test uses it. The existing assertions about time-to-position mapping, slice lookup, calendar selection and bitmap clipping stay untouched. If they pass unchanged, that shows the view sees an equivalent context. No new test is needed. I should make sure the Robolectric version in use provides getApplication(), since older releases exposed only a static field.